The tablet content drawer activity refers to the section-list observer as a type nested inside Flap. Across the codebase that observer, and related Flap callback and request types, are now reached as separate top-level types, so this reference no longer lines up. The discover-sections fetch should build against the current form so the tablet drawer keeps loading sections.

In ContentDrawerTabletActivity, when the selected item's title equals discoverString, the code shows busyView, sets emptyText to section_loading, and calls fetchSections on FlipboardManager.instance.getFlap() with an anonymous Flap.SectionListObserver. Its onResult casts the result to SectionListResult. The companion changes in ContentDrawerView, ComposeFragment and FlipmagDetailViewTablet all switch from Flap.X to a separately imported Flap$X type. So the observer is probably now its own class, and the nested spelling here has to follow or this activity stops building. Why the names take this dollar form is unclear to me. I simply match what the other call sites now use.

The fix is to import flipboard.service.Flap$SectionListObserver and name it at the anonymous class. The onResult body and the cast stay as they are. I leave the existing Flap import in place because other uses in the file probably still need it, though I should check. I should also search this file for any other Flap.-qualified nested types. A test should confirm that choosing the discover item still calls fetchSections and delivers a SectionListResult to the drawer, with the loading state shown first.